Background work in this app is scheduled through the in-house com.belrazo.util.ThreadHelper, which duplicates the blankj utilcode ThreadUtils. The duplicate should go, so the storage-permission share flow and every other caller run on the library's executors with the same behavior.

In StoragePermissionCallback, on Android 11 and later, I show the default progress dialog and then hand a ShareFilesTask to ThreadHelper.executeByIo. Below that version I call handleSendAction directly. ShareFilesTask extends ThreadHelper.Task<Boolean>, so it has to move to ThreadUtils.Task at the same time. Otherwise executeByIo will not accept it. The other callers move in the same sweep: the mentions tasks, BizConnectionHelper's executeBySingle, the EventTrackManager fixed-rate flush, and BinderFragment's delayed scrollToFeedTask with its cancel calls. I am not wrapping ThreadUtils behind ThreadHelper. That would keep the duplicate layer I want to remove.

Here the swap is only an import and a call site; the branch and dialog logic stay as they are. My change assumes ThreadHelper's executeByIo, Task and onSuccess semantics match ThreadUtils, probably because it was modeled on it. I still need to check that callbacks land on the main thread, and that cancel and the fixed-rate variants behave the same. A test should cover the Android 11+ path: the share task runs on the IO pool, its result reaches the callback, and the progress dialog is dismissed.